Clean up needless conversions and temporaries in MyGeoPoint. Today it has redundant double casts when building an Android Location, and it boxes the coordinates into Double temporaries in the distance helper. The goal is simpler, clearer code that behaves exactly the same.

In createLocation_fromThis, the calls to setLatitude and setLongitude cast the results of getLatitude_asDouble and getLongitude_asDouble to double. The getter names suggest they already return double, so the casts probably do nothing, though I still want to confirm their return types before I drop them. In getDistanceMeters, the primitive parameters mLat and mLng are copied into boxed Double locals named latitude and longitude. Those locals are then passed straight back into Math.toRadians and unboxed again. The round trip serves no purpose and makes the reader wonder whether null handling was meant.

I pass mLat and mLng to Math.toRadians directly and remove the casts. Nothing else in the method changes: the acos formula, the negative-distance check, the fixed 100f accuracy and the "customLocation" provider all stay as they are. A geocoding helper elsewhere gets the same kind of temporary inlined. Existing distance tests with known coordinate pairs should give identical results. A quick check that createLocation_fromThis keeps latitude and longitude exactly would cover the rest.